Our payperview and phonepackage models, Discount among them, mark their fields with serialization.JsonField, and other models use c8.SerializedName. Where these annotations come from is unclear. Every model should declare its JSON key mapping with Gson's own annotation so the keys stay bound to the fields regardless of field names.

Today Discount ties each of its six fields to a JSON key through serialization.JsonField: discountType, discountPercentage, discountPrice, discountStartDate, discountEndDate and discountAdditionalInfo. The project probably parses these responses with Gson. Gson only honours com.google.gson.annotations.SerializedName, so those annotations likely do nothing at parse time. The keys happen to match the field names, so parsing works by coincidence. I could drop the annotations and rely on the names. I would rather keep the mapping explicit, with the same key strings, using the annotation Gson reads. That way renaming a field won't silently break parsing.

The same swap applies to every model that imports JsonField or c8.SerializedName, in both the Java and Kotlin files. In PayPerViewTitles the comment on the unannotated discount field names the annotation, so its wording needs updating too. After the swap I should check that no source still imports the old annotations. A test should deserialize a sample JSON into Discount and confirm all six fields are filled, with price and both dates read as longs.